String lookups in the `suffer` package are spread across more than one helper class name. Adapters, dialogs, activities and fragments call `suffer.ResourceUtils`, and at least one adapter calls `suffer.ResourceHelper`. The trade list adapter builds its direction labels, such as "close market" or "create" plus "buy" or "sale", through the old name. Every caller should use the single consolidated resource helper, `suffer.ResUtils`, so that string and resource access goes through one entry point and the codebase keeps compiling as the helper names settle. The labels and colours shown to users must not change.

In the adapter, the block that sets `holder.dir` picks a prefix based on whether the order is a close or a create. The prefix is either `R.string.order_type_close_market` or `R.string.order_type_create`, and the code appends `order_trade_type_buy` or `order_trade_type_sale` to it. Both strings come from `suffer.ResourceUtils.getString`. Other callers do the same, and `ProfitAdapter` goes through `suffer.ResourceHelper`. The project is moving these calls onto `suffer.ResUtils`, so every call site has to change to that name or it will stop compiling once only `ResUtils` is meant to be used.

The change here is purely a rename. The branch conditions, the string ids, the concatenation order, the `applyColor` calls with 1 and -1, and the extra `setTextColor` with `color_chart_a` in the create-buy branch all stay as they are. I keep the fully qualified `suffer.ResUtils` form in this adapter to match how it already references the helper. Files that import the class, such as `DozenWorker` and `PointDialog`, get their import updated instead. `ResUtils` has to offer the same `getString(int)` signature. Other callers also need `getString(int, Object)`, `getResources()` and `formatString`, so I should confirm those exist on `ResUtils` before switching the remaining files.

Since this is a mechanical change, a project-wide search for `ResourceUtils` and `ResourceHelper` is the real check, and the build should pass with no remaining references. A test could assert that for each order kind and buy/sell flag, the direction text still equals the concatenation of the expected two strings.